The trip journey tests stop at the driver arriving at the pickup. Nothing covers starting a trip from the dashboard, which is the busiest step of the flow. In that step the driver agrees to the instructions and takes a selfie, a sanitizer photo and an odometer photo. They then agree to the start-trip instructions and enter the odometer reading. Finally they enter the customer's trip OTP. I want a test that walks this whole path end to end. It should show that a wrong OTP is refused without reaching the server. It should also show that the correct OTP sends the start events to the server.

The journey test class already has dashboard(), tap(), press(), dialogShowing(), dialogWith() and next(), plus serverEvents() and await() for checking what the fake server received. The existing J21 test goes on the way and then arrives at the pickup, each step confirmed with "YES" in a dialog. J22 needs the same preamble, so I'll pull it into a small arrive(RideDashPage) helper rather than copy the four calls. J21 can keep its own steps because it asserts after each one.

The photo screens are the hard part. TakeSelfieActivity, TakeSanitizerImageActivity and CarOdometerActivity each launch a camera intent for result, and Robolectric has no camera. So the shared TripRun support needs a photo(Activity) helper. It takes the next started-for-result intent and asserts that one exists. It writes a small JPEG to the MediaStore.EXTRA_OUTPUT URI through the content resolver, feeds RESULT_OK back and idles. Writing a real file matters because the screens probably read or display what was captured.

Two environment gaps probably break these screens under Robolectric. Picasso's manifest provider is only created on use, so I set it up explicitly in the run setup. The photo screens also check free storage, so I register StatFs stats for external storage. These changes belong in the setup, not in the test.

The flow in the test goes like this. Tap ll_start at the pickup coordinates and agree in the dialog with btn_Agree. On each photo screen, tap its capture view, take the photo and press its next button. On StartTripActivity, agree to that screen's own instructions dialog and set etodometer to "12000". The start button also needs a GPS fix, so startButton() clicks btnstart and then gives a fix at the pickup.

The OTP check is the part most worth pinning down. Entering "1111" must show the invotp string as the latest toast, and event 101 must not be among serverEvents(300201). After that, the start button is pressed again and "4821" is entered, which is probably the OTP the fake server's booking carries.

After the correct OTP I press start once more. I infer that the screen needs it to actually send the start, but I'll check that against StartTripActivity rather than assume. Then I await event 101 and assert that 107, 108 and 101 are all present. That shows the whole start sequence went out, not just the final event. Landing back on RideDashPage closes the journey. The events should also carry the 12000 odometer reading. To assert that I'd need to check the fake server's payload, which still needs a look.